Refreshing the Chime recordings list while a page request is still in flight can corrupt the list. The old response arrives after the refresh and gets appended to, or mixed with, the fresh results. The refresh may also be skipped while loading. A refresh should always start clean, and any results from earlier requests should be discarded.

Right now refreshRecordings clears _recordings, resets nextPage and isNextPageAvailable, then calls loadNextPage. But loadNextPage returns early whenever loading is true, so a refresh issued mid-request does nothing except empty the list. When the earlier meetingHandler.getRecordings callback later fires, onRecordingsResponse treats its page as current and fills the list with stale data. Cancelling the call through meetingHandler would be cleaner, but I can't rely on a cancel API existing there. So I'll add a generation counter, requestId, that is bumped on every refresh, and refresh will also force loading back to false.

In loadNextPage I capture the counter value and wrap the callback in a lambda that only forwards to onRecordingsResponse when the captured value still matches. A stale callback is simply dropped. It must not touch loading either, because the new request owns that flag now.

A test should fire a refresh while a request is pending, then deliver the old callback. It should check that the list contains only the new results and that the new request actually goes out.